When a player logs back in, their stored model comes back with its texture, but the custom model name, author and description are lost. The player's saved metadata should be restored along with the texture, so a customised model survives a logout and login intact.

On load, the code resolves metadata.json in the player's directory and checks Files.exists. The branch it guards is empty, so the file is never read. The texture is still loaded right after, which is why only the texture survives. The save side probably writes customModelName at the top level and author and description under a "metadata" object. I still need to confirm that layout against the writer, because the reader has to match it exactly.

The fix is to read the file as a string, parse it into a JsonObject with Gson's JsonParser, and set the model name and the two metadata fields on steve. That means importing JsonParser. As written, a missing key or a null value would throw. Files produced by our own writer should always have all three keys, but older files might not. The persistence test should create a model with a name, author and description, log the player out and back in, and then assert that all three values come back alongside the texture.